ErrorConsumer in the status viewmodel still builds against an unclear consumer type and an outdated ToastUtils package. The other callback classes are moving to RxJava 3's Consumer, and this one should match so it compiles and can be passed wherever an RxJava Consumer is expected.

Right now ErrorConsumer implements a consumer interface imported from an unclear package path, typed as oO0ooO0O_2<Any?>, and it pulls ToastUtils from app.ad.common.ui. Its sibling classes, ExceptionLogger, NoOpConsumer and the app.ad.callback handlers, are being moved to io.reactivex.rxjava3.functions.Consumer, and ToastUtils is being taken from app.ui.common. I keep the oO0ooO0O_2 alias on the import so the class declaration stays almost unchanged, and I only fix the type.

RxJava 3's Consumer declares accept(T) with a non-null T, so I narrow the type argument and the parameter from Any? to Any. That matches what ExceptionLogger and NoOpConsumer do. The cast to KvEntry and the warning toast call stay the same. Callers that might pass null still need a look. A compile check plus a test should pin down two things: ErrorConsumer is accepted as an RxJava Consumer, and accept still shows the warning toast when given a KvEntry.